After I rename a call in the call history list and the save succeeds, the success toast appears but the row does not reliably show the new name. The list should refresh the row I actually renamed, so the new name appears straight away without reopening the screen.

In the rename success callback, record.voiceName is set to the new callName and edit mode is turned off. Then the adapter is told to refresh, starting at updatingPosition. That index is kept apart from the row whose rename dialog was confirmed, so it can probably point at a different row or be stale. The data changes, but the row the user is looking at is not rebound and still shows the old name. The callback runs inside the row's own holder, so getAdapterPosition() gives that row's current position directly. I'll pass it to both notifyItemRangeChanged and notifyItemChanged instead of relying on a shared index that has to be set correctly somewhere else.

One edge case: if the holder is detached by the time the async save returns, getAdapterPosition() can return NO_POSITION. That path probably still needs a look. A Robolectric test should insert two voice calls and one video call and open the voice list. It should rename the newest row with " my-call " and then wait until the first visible row's tvName reads "my_call". It should also check that isDuplicateData finds the stored name.